The update dialog never appears on its own. It only appears if "WebAppVersion" is already stored in the "Confidentials" preferences, and nothing in normal use puts a value there. The app should learn the web app's version from the server's reply to the location/user detail update. It should show the update dialog once the server reports a version newer than the installed one.

Today the update check compares the running version against the "WebAppVersion" string in the "Confidentials" preferences. The updateUserDetail call in BaseFragment logs the server's JSON response in onResponse and then drops it, so nothing ever fills that key. The existing test only passes because it writes "1.0" and then "1.1" into the preferences by hand. I will have onResponse persist response.optString("WebAppVersion") through saveLoadedData. That way the value comes from the server and not from a bundled constant or a separate request. optString returns an empty string when the field is missing. The comparison probably has to treat an empty or equal value as "no update", which I still need to check.

The test should drive the real flow. It opens main("101") and waits with idleUntil until "1.0" is stored. It then sets the fake store's "appVersion" to "1.1" and reopens, which must show no dialog because the stored value is still old. Once "1.1" is persisted, the next launch should show the dialog. The fake server probably has to map appVersion to the WebAppVersion field in its response.